The first share-sheet test copies the link by hand. It checks the extraction-code box, picks the copy entry, waits for the clipboard and reads it. The helper used by the settings test does the same job, but the hand-written path never clears the clipboard first. If an earlier copy is still there, the wait can end at once and the test checks stale text. I want both tests to copy the link the same way, from the sheet the first test already has open, so a leftover clip cannot make the result wrong.

The first test opens a sheet and checks things on it, such as the date label text. It then copies the link by asserting that cb_encrypt_protect is checked and calling pick(sheet, 4). After that it waits until the ClipboardManager has a primary clip and reads item 0. The helper copyLink(boolean) opens its own sheet with openSheet(), asserts the box state against the flag and calls clearPrimaryClip() before it goes on. From there it probably picks the copy entry and waits the same way. So the two paths differ: only the helper clears the clipboard, and only the helper's wait shows that a fresh copy happened.

The first test cannot call the helper as it stands, because the helper would open a second sheet while the test's sheet is still showing. The test needs to copy from the sheet it has been inspecting. So I'll have copyLink take the Dialog as a parameter along with the protect flag and stop opening one inside it. The first test passes its own sheet with true, which keeps the "password protection on as the sheet opens" check. The two calls in the settings test become copyLink(openSheet(), false) and copyLink(openSheet(), true). They still open a fresh sheet each time, as before. The doc comment should say the sheet was already opened.

Nothing else should change in behaviour. The protect assertion still runs against the sheet's checkbox before copying. The first test's matching of the link and extraction code against the copied text stays the same. What the tests pin down is that each copy starts from a cleared clipboard. A stale clip from an earlier step or test must never satisfy the wait. The extraction code must appear in the copied text when protection is on and be absent when it is off.